The Choose Install Folder and Choose Shortcut Location screens are near copies of each other. Each shows a caption above a text field holding a magic folder's path, refreshes that field on entry, refuses to continue when the trimmed text is empty, and stores the text in a variable. Because the code is duplicated, any fix or behaviour change has to be made twice and can drift between the two. Both screens should share one implementation. Each should look and behave exactly as it does today, with the same caption, folder and variable.

Today InstallDirUI builds a BorderLayout panel with a localized Label on top and a 40-column TextField filled from MagicFolder.INSTALL_DIR_MF. enteringStep refreshes the field from that folder. okToContinue rejects empty trimmed text and otherwise sets USER_INSTALL_DIR. ShortcutLocStepUI repeats all of this almost line for line. The only differences are the caption component (a PromptLabel built from the step's above caption), the folder (SHORTCUTS_MF) and the variable (SHORTCUTS).

The three differences are exactly what a constructor can take as arguments. So I plan to give InstallDirUI a protected constructor that accepts a Step, a Component for the caption, a folder id and a variable name. The logic will read the stored folder id and variable instead of constants. The public InstallDir constructor will delegate with the existing Label, INSTALL_DIR_MF and "USER_INSTALL_DIR". ShortcutLocStepUI then shrinks to a subclass that passes its own values. Taking a Component rather than a caption string keeps PromptLabel working without knowing how it is built. I also considered pulling the shared code into a new abstract base class. That would add a type for no gain, since InstallDirUI is already the general case. The parameter has to be Step rather than InstallDir so that a ShortcutLoc can be passed. I still need to check that StepUI's constructor accepts a Step.

folderField stays public, so any outside code that reads it keeps working. Tests should pin down, for each screen, the initial and refreshed field text from the right magic folder. They should check that blank or whitespace-only input blocks continuing, and that trimmed input lands in USER_INSTALL_DIR or SHORTCUTS respectively, never the other one.